When the app pushes updates to the left or right leg device, or to a given characteristic, it asks for the wrong kind of delivery. A characteristic that advertises the notify property gets an indication, and one without it gets a plain notification. That is backwards, so updates to the leg devices may not be delivered as the peripheral expects. Characteristics with the notify bit should get plain notifications, and the others should get indications.

In SDKUtil, each send path (the left notification characteristic, the right one, and the passed-in pCharacteristic) works out `confirm` the same way. It masks the properties with PROPERTY_NOTIFY and sets `confirm` to false when the bit is absent and true when it is present. The comment above it describes the same thing. In notifyCharacteristicChanged, true means an indication, so every notify-capable characteristic currently gets an indication. The fix is to flip the test so the notify bit gives false (a plain notification) and anything else gives true. I'll correct the comment to match. I'm keeping the three separate if/else blocks rather than adding a shared helper, because the change is only a flipped comparison and the null guards around each block stay as they are.

The command-queue path in NovusBluetoothManager computes `isConfirm` with the same mask, so it has to flip too, or queued commands and direct sends would disagree. Two edge cases need care. A characteristic that sets both NOTIFY and INDICATE now gets a plain notification. One with neither bit now gets an indication; it is probably worth checking whether such characteristics are ever passed here. A test should stub getProperties. With PROPERTY_NOTIFY set, the test checks that notifyCharacteristicChanged receives false. Without it, the test checks for true. It should also confirm that a null left/right characteristic or a null pCharacteristic skips the send.